Tests that save a refine search (and, in the menu tests, submit feedback or register brand interest) can fail while waiting on the fake server. They fail before the member record gets the list they check. The wait should tolerate a missing list and keep polling until the data arrives.

Right now the polling condition passed to StandIn.await calls Json.arr on server.state.member("BRN100001") for "SAVEDSEARCHES" and checks that its size is 1. The save request is asynchronous, so the first polls can run before the stub server has written anything. At that point the member object probably has no "SAVEDSEARCHES" key, and Json.arr likely fails or returns null. Then the lambda throws instead of returning false, and the test fails even though the save would succeed a moment later.

I'll guard the condition with member(...).has("SAVEDSEARCHES"). The && short-circuits, so the array is only read once the key exists. Another option is making Json.arr lenient, but that could hide genuine absences in other assertions. Keeping it local to the wait condition is narrower. The same race affects "REPORTS" and "BRANDINTERESTS" for BRN100002 in the menu tests, so those waits get the same guard. The assertion after each wait still checks the first entry's name or value.